The setup code in the single-page checkout activity is hard to read and maintain. Every view access re-fetches the binding with a non-null assertion into one of two throwaway local variables, `binding2` and `binding3`, which are reassigned back and forth between statements. This obscures what the code actually does: tint the offer, coupon and gift-card icons, wire up click and touch listeners, and set up the order-items list. I want this block to read plainly, with each view reached through the binding directly. The screen's behaviour must stay the same.

Right now this part of the activity's setup alternates between two mutable locals, `binding2` and `binding3`. Before nearly every statement, one of them is reassigned to `this.binding!!`, and the next view access goes through it. The work itself is simple. It sets a color filter from `R.color.checkout_offers_section_icon_color` on six images, from `imgOffersSection` to `imgRemoveGiftCard`. It attaches the touch listener on `btnCheckout` and click listeners on the shipping address, payment, checkout option, coupon code, gift card and remove-coupon views. It gives `recyclerOrderItems` a horizontal `LinearLayoutManager` and fixed size. The two names carry no meaning. The choice between them is arbitrary, and nothing is ever held in them across statements.

The problem is readability, not behaviour. A reader has to check that `binding2` and `binding3` always point at the same object. They do, because each reassignment reads `this.binding!!` again. But the alternating pattern suggests there might be two different bindings, and every view access costs an extra line. The cleanest form is to write `binding.someView` directly at each use.

I considered keeping a single local, assigned once at the top of this block. That would be an improvement, but it would still add a name that exists only to hold the same reference the property already provides. Using `binding` directly matches how the view fields are named in the layout and removes the indirection completely. One point needs a look before I commit to this. Where `binding` is first declared in this function or class, it must resolve to a non-null type. If it is still a nullable property, a bare `binding.imgOffersSection` will not compile. In that case I need a single non-null value in scope earlier in the function, or the property type itself needs to change. I do not want to quietly add `?.` calls, because that would turn a crash into silently skipped setup.

Edge cases are mostly about preserving the current semantics. Today, if the binding were null here, the first `!!` would throw immediately. Reading it through a non-null reference keeps that effect: setup cannot proceed without a binding. I am leaving the `!!` on `imgEditShippingAddress` as it is. It is unclear why that one field is treated as nullable, and changing it is outside this cleanup. The listener bodies stay untouched, including the tag-or-`couponCode` logic in the remove-coupon handler, the connectivity check, and the address guard on `layoutPayment`. The order of the statements also stays the same.

I also have to make sure `binding2` and `binding3` are not used anywhere else in the function, outside the span I am rewriting. Their declarations go away with this change, so any leftover reference would fail to compile. The same applies to anything later in the function that relied on them. The summary-building code that follows is a likely place to check.

No existing test should need to change. A test that launches the activity and drives these views should pin the behaviour down. The test should check that tapping each layout still calls the same handler: the address sheet, the address type selection, the card details or the "add address" dialog, the credit card page when options exist, and the coupon and gift-card dialogs. It should check that a completed tap on `btnCheckout` still starts checkout. It should also check that `recyclerOrderItems` ends up horizontal with a fixed size.